The agent screen's item renderer borrows its section title composable from the reimbursement approval form, which ties generic agent UI to an unrelated approval screen. Section titles in the agent package should use a shared UI helper so the agent UI no longer depends on the reimbursement form.

Right now ItemRenderer renders the "整单备注" header by calling ReimbursementForm.SectionTitle. It passes the label, a composable lambda built from AgentContent with case 19, the composer, and the changed flags 54. ComposableDispatcher does the same through its case 6. So the agent package imports app.approval.ReimbursementForm only to get a generic title widget. Any change or removal in the reimbursement form would ripple into the agent screens.

My plan is to point both call sites at UiHelpers.SectionTitle in app.ui.util and drop the ReimbursementForm import. The arguments stay the same. I could keep a wrapper inside ReimbursementForm, but that keeps the coupling in place. I still need to check that UiHelpers.SectionTitle has the same signature (String, composable lambda, Composer, int) and that ComposableDispatcher gets a UiHelpers import. A snapshot or UI test should confirm the header still shows the same text and content.